The device settings screen no longer builds against the current versions of the shared event classes, the device model and the dialog helper, whose accessor and factory names have changed. Bring this screen in line with those APIs so the project compiles again. Behaviour must not change. Load and save failures should still log or show the same text in an error dialog. Failed notification updates should still roll back the in-memory modes. Reloads and saves should still target the right device. The siren title should still show the device's name.

Today this fragment reads the failure text from its events through `getError()`. It identifies the device with `device.getId()` and labels the siren action bar with `device.getName()`. It builds dialogs with `MaterialDialogFragment.newInstance(...).show(...)` and `newThreeActionsInstance(...)`. These names appear in the notification-settings update handler, the modes-list handler, the siren-triggers save handler, `reloadDevice`, the modes reload for sirens and non-sirens, `setupActionBar`, the save and revert paths, `showErrorDialog` and `confirmAllModesChange`. The shared types have moved on. The events now expose their text as `getMessage()`, the device as `getDeviceId()` and `getDeviceName()`, and the dialog helper as `newSimpleDialog`, `showDialog` and `newThreeActionsDialog`. So every one of those call sites is stale.

This is a mechanical migration, and other fragments need the same treatment. ModeDetailsFragment, LogFragment, InitialSetupLocationFragment, MoreAccountFragment and GeofenceController all switch from `getError()` to `getMessage()`. Where they touch devices they also switch to `getDeviceId()` and `getDeviceName()`. I could add deprecated `getError()`/`getId()` shims on the base types and leave callers alone. But that keeps two spellings alive, and callers are already being moved across the codebase, so I rename at each call site instead. I want this file to read exactly like its siblings.

The semantics have to survive the rename. Each handler treats an empty or null string as success, through `TextUtils.isEmpty` or `isSuccess()`. I keep those conditions as they are and only swap the accessor. That means `getMessage()` must carry the error text under the same rule: empty when nothing went wrong. If it could hold an informational message on success, these checks would misfire. I still need to look at the event base class to confirm that before I rely on it. The modes-list handler also keeps its ordering. An error still wins over any modes in the same event, and the view is still marked processed so the spinner stops.

For the device id, every manager call keeps the same argument position and meaning. That covers `loadNotificationSettings`, `loadSirenModes`, `loadModesForDevice`, `updateNotificationSettings` and `updateModeNotificationSettings`. Only the getter name changes. The revert path in the three-argument update still passes `settingsModeId` and `revertedSettings`, and mode id 0 still means the device-wide settings. In `setupActionBar` the siren title now comes from `getDeviceName()`, and non-sirens keep the `device_details_notification` string.

For dialogs, `showErrorDialog` keeps the same arguments, the error text, the OK label and a null listener. It still shows on `getParentFragmentManager()`, now through `newSimpleDialog(...).showDialog(...)`. The three-action confirmation keeps its context, title, message, null icon slot and OK/Cancel/"don't show again" labels. It also keeps the same `ThreeActionsDialogListener` callbacks. Only the factory name changes, so the neutral "don't show again" handling is untouched.

A test should pin down that behaviour is the same. An update event with `isSuccess()` false must re-apply each saved per-mode `NotificationSettings`. A `ModesListForDeviceGetEvent` with a non-empty message must show the error and not touch the list. A `SirenTriggersEvent` with a message must open the error dialog carrying that text. `reloadDevice` must pass the device's id to the device manager, and the modes reload must pass it to the siren or modes manager, depending on `isSiren`. The siren action bar title must equal the device's name. Beyond that, the module compiling cleanly is the main check. Any missed `getError()` or `getId()` on these types will fail the build.